When the panorama player switches VR mode or scaling, it reinstalls the plugin config directly on the underlying player. A licence refusal there bypasses NotAuthorizedCallback, so apps never hear about it. Every reinstall path should report the refusal the same way initPlayer does.

Right now Player.initPlayer sets the data source provider and calls mPlayer?.installPlayer(currentPluginConfig) inside a try that catches NotAuthorizedException. That catch forwards to notAuthorizedCallback, or throws in debug and only logs in release when no callback is set. PanoPlayerManager's two switch paths, one of them enableVrMode, call mPlayer.player().installPlayer(mPlayer.getCurrentPluginConfig()) directly. So any refusal there escapes that handling. I'll move the install-and-catch part into a public installPlayer() on Player. initPlayer calls it, and so do both PanoPlayerManager paths. That way there is one place that maps the exception to the callback, not a second try/catch copied into the Java manager.

setPluginDataSourceProvider stays in initPlayer and moves out of the try. The switches reinstall the current config without resetting the provider, which matches what they do now. The NotAuthorizedCallback doc should name the new call sites. A test should check that a NotAuthorizedException raised during a VR or scaling switch calls the callback, just as it does during initPlayer.